The validation messages in the add-sale-plan screen (missing type, title, offer content or validity period) still go through the old app-wide toast helper. Other screens are being moved to the shared short-toast utility in the commons package. This screen should match them, so that toast behaviour is the same everywhere and the old helper can eventually be retired.

Right now onClickSubmitBtn in AddSalePlanActivity runs four early-return checks. They cover an unchecked type group (getCheckedRadioButtonId returns -1), an empty trimmed title, empty trimmed content, and a null startDate or endDate. Each check calls AppUtils.showToast with a Chinese prompt before returning. The same pattern appears in TextEditActivity, QrCodeActivity, VideoDetailMapActivity, SalePlanActivity and PersonalVerifyActivity. All of them are switching to ToastUtils.showShort from com.quavinia.shortvideo.commons, so I'm making the same swap here. The messages, the order of the checks and the early returns stay exactly as they are. Only the helper that shows the toast changes.

I'm keeping the AppUtils import, as the sibling activities do. It is probably still used elsewhere in the class, but I'll check before removing it. I assume showShort shows a short-duration toast like the old helper did, but I haven't verified that AppUtils.showToast used the same length. A test should pin down that each missing field produces its exact prompt and that submission stops before any request goes out.